When I submit games on the set-points screen and the request to add them fails, for example because of a slow or missing internet connection, the list of entered games is cleared anyway. The shown and stored wallet balance also drops as if the bet had gone through. The entries and balance should only change after the server accepts the games. Otherwise users lose their input and see a wrong balance. Failures in the submit check should also not leave the loading dialog stuck on screen.

Right now the pre-submit check's success branch (the else after the Home redirect) writes `balanceAfter` into the "walletbalance" preference and into `textView_wallet`, then calls `addToTPG()`. Inside `addToTPG()`, `list1.clear()` and `adapter.notifyDataSetChanged()` run before the `StringRequest` is even sent. So a failing addgames call still leaves an empty list and a reduced balance, with only an error toast to show something went wrong. The fix is to move the list clear, the adapter refresh, the preference commit and the wallet text update into the `onResponse` listener of the addgames request, so they happen only when a response arrives. The error path then leaves the user's rows and the old balance alone. Separately, the catch block in the check response only prints the stack trace, so a parse problem leaves `loading` showing. Dismissing it there fixes that.

A test should make the game server fail on submit. After the connection toast it should check that the rows are unchanged and that the wallet still reads the original balance. It should also cover a submit where AUTO_TIME is unset, which should leave no dialog showing. The delete-row handler in the adapter also needs to capture the position once and return early on failure, since removal and the notify calls use it.